The binding class for the scrolling active-packages layout is named ActivePackagesBinding2. The name says nothing about which layout it binds, and it is easy to confuse with the nested ActivePackagesBinding it holds. The binding should be named after its layout, layout_active_packages_scroll, following the usual view-binding convention. PackagesFragment and any other users should work exactly as before.

The binding wraps a ScrollView root. It exposes the included layout as activePackagesLayout, an ActivePackagesBinding, plus a RecyclerView called packagesList. inflate() loads R.layout.layout_active_packages_scroll, and bind() looks up R.id.activePackagesLayout and R.id.packages_list. The "2" suffix hides all of that. A reader of PackagesFragment cannot tell it apart from the inner ActivePackagesBinding. Renaming the class to LayoutActivePackagesScrollBinding matches the layout file name, which is what generated bindings would be called.

It is a pure rename. The fields, constructor signature, inflate/bind logic and missing-id handling stay as they are. In PackagesFragment only the import, the lateinit field type and the inflate call change. The access to activePackagesLayout.titleTextView is untouched. Other files probably reference the old name too, so I still need to search the project for ActivePackagesBinding2 and update them. A test only needs to confirm it compiles and that inflating the fragment still binds the title and the list.